GiftFileUtils offers several differently named helpers that appear to do the same two jobs: checking that an animation's frame files exist, and turning a frame name like "3.png" into its on-disk file name. Each view calls its own variant. I want one name per job used everywhere, so frame-animation callers stay consistent and easier to maintain.

Today BattleAnimalView checks its frame folder with GiftFileUtils.hasFrames(frameCount, path). If that fails, it opens the PK panel and logs the missing path. It builds each frame path with GiftFileUtils.getFileName(nextIndex + ".png"). Sibling views reach for hasAllFrames, checkFrameFiles, framesExist, getFrameFileName, toFrameFileName and formatFileName for the same purposes. These are probably near-duplicates of each other. The sprawl makes it unclear which one is canonical, and any fix to one variant can miss the others.

I'll make checkFrames and toSafeName the single entry points and switch every caller to them: BattleAnimalView, BattleBeginAnimalView, the finish animation, the anim cores, FrameAnimator and the battle layouts. I'll keep the arguments and call order the same. The start time is still stamped before decoding, and the reused bitmap is still passed to decodeBitmap. I still need to confirm that the surviving helpers match the old ones exactly, for example in how file names are transformed, before removing the old ones. Tests should pin down two things. A missing frame folder must still return null and open the PK panel. Resolved frame paths must match what the old name helpers produced for indices from 1 to totalCount.